The call-with-message click handler in CallMessageClickListener does not compile cleanly against nullable values. The phone number is nullable, and so is the message source. The handler needs to handle both correctly. A null number should still end the click without logging, and sending should keep working when both values are present.

Today the handler passes phoneNumber straight into CallMessagePresenter.normalizePhoneNumber. The comment right above says a null number must end the click without logging, and the later check on displayPhoneNumber != null relies on that. If normalizePhoneNumber takes a non-null String, the call does not type-check. Wrapping it in phoneNumber?.let keeps the existing meaning: a null number gives a null displayPhoneNumber, so the branch is skipped. An empty number still goes through normalization and reaches the logging path. Further down, messageSource is nullable, but getMessages is called on it as if it were not.

I will assert it with !! rather than adding a null branch. By that point the activity has already set its result and been dismissed, and it is unclear what a silent skip should do. A test should pin down that a null number produces no log and no send, and that an empty number only warns.